The van test in the multibin suite does two jobs in one. Before it replenishes, it first loads the van with job J-1001's stock. To do that it builds the transfer screen's intent by hand and makes up what the job list would pass back. JobsTest already covers loading a job's stock into the van through the real job list, so this half is both duplicated and built on a guess about that hand-off. The multibin test should cover only replenishing the van from bulk, starting from the seeded stock.

Today `vanIsLoadedWithAJobsStockFromBulkAndThenReplenished` sets `IH_JOB_ENABLED` and a van location of 3 ("VAN1"). It taps the load-van button and checks that `JobsSelectJobActivity` is asked for with `job_transfer_mode` 1. It then skips the job list. It copies that intent's extras, adds `Replenish` false and `job_code` "J-1001", and pushes a `NewMultibinStockTransferActivity` itself, handling `screens` and `forResult` by hand. It loads 8 WIDGET-10 from B-02-01 and checks 8 in the van and 22 left in the bin. Then it backs out to the stock menu and replenishes, expecting 12 at position 2 of the needed list. The first half tests my own guess at what the job list starts, not the app. The real route is covered by `JobsTest.jobsStockIsTransferredToTheVanFromTheJobListThatTheStockMenuOpens`.

I considered keeping both halves and driving the real job list here. That would only copy the JobsTest scenario and its screen plumbing into a second suite. Instead I'll drop the load half and rename the test `vanIsReplenishedFromBulk`. It will open the stock menu and tap `stock_product_selection_button_jobs_replenish_vehicle` straight away. I'll add a one-line comment pointing to the JobsTest case so the coverage is easy to find.

Without the earlier load of 8, the van starts from the seeded levels, so the required transfer at position 2 goes from 12 to 20. The gap of exactly 8 suggests that row is probably WIDGET-10, but I'll check the ordering before relying on that. The rest of the test stays as it is: the TAPE-48 load of 6 from A-01-01, the transfer, and the finishing check. The test should pin down three things: the needed list has three rows from a fresh state, the required quantity is 20, and the replenishment transfer completes and closes the screen.